The taste-feed refresh no longer fits the rest of the app. It still talks to the old stream resolver, catalog index and feed-update types, while the cache, catalogue, TMDB client and home-row types it should feed have moved on. As a result, the personalised rows ("because you watched", lead actor, creator, favourite genres) cannot be rebuilt. I want the refresh to work against the current cache, catalogue and row types, keeping its behaviour. Stale rows stay visible until fresh ones arrive, thin rows are dropped, and each update is saved to the taste feed cache as it comes in.

The refresh first prefetches the first six store items concurrently and waits for them. It then picks the newest profile, falling back to the constructor's store. It reads the cached entry for `key` for its stale rows and genre map. It launches one loader per profile pick, one for the primary name, one for a secondary name when it differs, and one per favourite category. Every loader sends on an unlimited channel. The loop drains that channel and saves after each update. At the end, every stale row id is marked seen and a final save keeps only fresh rows. All of that is sound. What is broken is the names it leans on: `StreamResolver.profile()/entries()/sourceOf()/refreshCount`, `CatalogIndex.find`, `LibraryStore.getProfileItems().items`, and the `FeedUpdate`/`RowUpdate`/`GenreUpdate` types with their `rowId`/`key` fields. None of these match what the loaders and library code use now.

I want to keep the control flow exactly as it is and only rebind each dependency. The profile and cache now come from `RecommendationBuilder`: `build()` for the profile, `cachedMap()` for the entries, `cacheKeyOf()` for an item's source, and `scrollState` for the counter that is bumped after each save. Categories resolve through `TmdbClient.categoryToGenres`. The channel carries `HomeEntry`, and its two cases are `HomeRow2`, keyed by `index` as a rank, and `GenreSection`, keyed by `genre`. Rows are identified by `rank` rather than `id`, so the seen set, the removal of a replaced row and the stale filter all switch to `rank`. A rewrite of the loop around a new abstraction is tempting, but the ordering rules matter too much to risk that: a row counts as seen even when it is dropped, genres not updated this run stay from the cache, and the stale copy survives until a fresh row of the same rank arrives. Rebinding keeps those rules intact.

The library filter changes meaning along with the row model. The rows are now the lead actor (rank 1) and the creator (rank 3), so `matchesLanguage` should test `enriched.actors` or `enriched.creators` instead of genres or tags. The secondary loader becomes the existing `CreatorSignFlow`. It takes a `Channel<HomeRow2>` and an `ArrayList<Any?>`, so the channel and the matches need casts there. Some profile accessors have unclear names: `title`, `subtitle`, `emoji`, `underscore`, `zero`, `signature`. I map them by role: primary name, secondary name, category list, excluded keys, excluded ids, hash. They are worth a second look against the profile class.

Several casts are unchecked: the store items, `profile.keys`, the cached entry's rows and genres, and the map coming from `cachedMap()`. A cached map holding something unexpected would fail at runtime rather than at compile time. A missing entry still falls through `as TasteEntry?` to empty rows and an empty genre map. The save now works from the same map it mutates, instead of re-reading it, and writes through `CacheStore.writeCache` to "tasteFeed.json". It still rewrites the whole map, not only this key's entry. `TasteEntry` appears to want an `ArrayList` of rows.

Other files need to follow. The loaders that take `Channel<HomeEntry>` have to exist with matching constructors. `CreatorSignFlow` has to build its row with the interleaving helper. `LibraryStore.getCatalog()` is now iterated directly elsewhere too.

Tests should pin down the following. A row with three usable items is dropped but its stale copy disappears. A row with four items replaces the stale row of the same rank. A genre section overwrites only its own genre and leaves the other cached genres in place. A secondary name equal to the primary name launches no second loader. An unknown category is skipped. After the channel closes, the saved entry contains no stale rows. Each save increments the counter by one.